Several callback classes that work on behalf of TplinkMethodHandler keep their reference to it in a field called `this$0`, and some fields carry `$` prefixes such as `$result`. These names are unreadable and out of place in hand-maintained Java. Rename them to plain, descriptive names so the video view callback and its sibling callbacks are easier to read and review. Behaviour must stay exactly the same.

VideoViewCallback holds the owning TplinkMethodHandler in a public final field named `this$0`. It reaches through that field to check that `playerSessions` and `videoViewFactory.views` still map the viewId to this session and this view, and to call `emitFisheyeState` before `addVideoViewSafely` attaches the view. The logic is fine. The only problem is the odd name, and the same pattern repeats across the other handler-owned callbacks, including AuthRetryCallback's `$result`, `$call`, `$isPrivate` and `$requestTime`. I'm renaming the field to `handler`, which describes its role without shadowing anything. I'm leaving the constructor signature and the logic alone.

The field is public, so other classes can read it directly. TplinkRetryTask, for instance, reads `this.owner.this$0`. Every such access has to move to the new name in the same pass or the build breaks. I'll search the project for remaining `this$0` and `$`-prefixed references, and I'll also check reflection or serialization that might look up the old name. In AuthRetryCallback the renamed `result` field now shares its name with a constructor parameter, so the assignment must keep the explicit `this.` qualifier. No new test is strictly needed. Existing tests should pass unchanged, and a compile plus a player attach run confirms that the session guard and fisheye emission still behave as before.